The IncaQ tests each repeat the same setup by hand. They write a temporary JAD with the suite's name, vendor, version and MIDlet line plus their own properties. They launch headless MicroEmulator and answer the first-run language and sound prompts. They press keys by calling the canvas's handlers directly, and they reach private engine methods through reflection. These copies have already drifted apart, for example in how the JAD is written and how long the first wait lasts. I want one shared set of start, key and wait steps that every IncaQ test uses, including the shop test, so a fix to startup or waiting lands everywhere at once.

Right now ShopTest extends OnlineTest. Its @BeforeClass builds a temp JAD through an OutputStreamWriter in UTF-8 with "Cheats: true" appended, calls Headless.main with memory RMS and the system class loader, waits up to 60 seconds for screen 13, and then answers English and no sound. It then types the cheat string "7822#3278#" by calling IncaQ.game.keyPressed and keyReleased for each character. Later it reaches Engine.load through getDeclaredMethod, setAccessible and invoke. ExitLinkTest and CheatsOnTest contain near-copies of the same startup. CheatsOnTest writes its JAD with a plain FileWriter and waits only 20 seconds, which is how the copies drifted.

The shared base, IncaQTest, is added alongside. It has startGame(jadLines), which takes the extra JAD lines and writes the same JAD header. It also has tap(key), load(), and the press, select, waitFor and onScreen helpers plus the key constants. So I switch ShopTest to extend IncaQTest. Its setup shrinks to startGame("Cheats: true\n"), the cheat loop calls tap(c) with the existing 100 ms pause, and the reflection block becomes load(). The file/IO and reflection imports go, and so does the local LEFT/RIGHT constant line, because the base already declares LEFT = -3 and RIGHT = -4 with the same values.

I considered keeping OnlineTest as the base and only adding helpers to it. But ExitLinkTest and CheatsOnTest move to IncaQTest as well, and one root class is easier to keep correct. Whether OnlineTest is still needed by other tests, or can go, is something I still need to check.

There are a few edge cases. tap(c) takes an int, so passing a char widens it to its code point, exactly as the direct keyPressed call did. The 60-second first wait stays, because startToSoundPrompt uses the same timeout. The shop assertions themselves stay the same: the coins - 250 check and the {24, 8, 0} start items and slots after a reload. If the test still reaches the second temple's help (screen 31) and those assertions pass, that confirms startup and reload behave exactly as before.